In the export directory chooser, a path typed into the path field is mishandled. A path that already starts with "/" gets a second slash, and a path without one is not made absolute. Typed paths should resolve properly, and the listener should work with any file browser screen.

Right now PathEditorActionListener2 replaces an empty entry with MemoExportDirectoryChooserActivity.rootDir and writes that back into the field. Otherwise, when the text starts with "/", it prepends another "/", so "/sdcard" becomes "//sdcard". A relative entry like "sdcard" is left as is and then resolved as a relative File. The condition is simply inverted. Negating it gives the intended rule: add the slash only when it is missing. PathEditorActionListener3 in the import chooser has the same inverted check, so I fix it there too.

I'm also moving these listeners onto FileBrowserActivity so the shared browser code can use them. The constructor and field take FileBrowserActivity. I still need to check that every member the rest of onEditorAction uses on activity exists there. The empty case keeps reading MemoExportDirectoryChooserActivity.rootDir. A test should check that "sdcard" becomes "/sdcard", that "/sdcard" stays unchanged, and that empty text becomes the root path.